The money-selection dialog's touch handler is misspelled as handleToch, and its class comment repeats the typo. Along with other misspelled names in the game code, this makes the code harder to read and search. The method should be spelled handleTouch, and callers should keep working.

SelectMoney exposes handleToch(MotionEvent), and the class Javadoc names it as the counterpart of handleKey, which returns -1 while the dialog stays open. The only behaviour involved is the name. The body is correct: arrows step on both ACTION_UP and ACTION_DOWN, and OK closes on a release. So I only need to rename the method and fix the comment, with no change to its logic. I'm not adding a deprecated alias under the old spelling, because it would keep the typo around and the callers are inside the project.

Game calls selectMoney.handleToch(me) in its touch path when the dialog is active, so that call has to be renamed at the same time. The same cleanup sweeps similar names elsewhere: isTouchePlace, handleChate, GF, alerHandle, srvHdr.iDialerPlace, and T.NЕТ, which contains non-Latin letters. The field and string-resource renames need matching edits in their declarations and resources, which I still need to check. The build compiling is the real test. Beyond that, a quick check that the dialog still returns -1 while open and reports the chosen money on OK is enough.